When fetching an appointment book's recurrences fails, the error is reported but callers receive null and can crash on it. The lookup should instead yield an empty result after reporting, so callers carry on as if there were no recurrences.

Two recurrence lookups in AppointmentBook catch any Exception, hand it to Application.getInstance().reportError, and then return null. The method signatures are not visible around these catch blocks, but the returned values appear to be List-typed, since List is already imported. Any caller that iterates, counts or indexes the result without a null check probably fails right after the error has been reported. I want the failure to surface only through reportError, so I return an empty ArrayList from both catch blocks. That keeps the existing contract that a list comes back, and callers need no guard. I also note this intent in a comment.

Null guards in every caller would work too, but they would spread the same check across the codebase. With an empty list, callers still have to handle "no recurrences". Appointment.toString reads recurrences.get(0) and only checks for null, so it also needs a size check. A test should force the query to throw and assert that reportError is called, that the result is a non-null empty list, and that toString then falls back to "New Appointment".